The DAO implementations in the database package are written against short, opaque names: a query built with k1.o.f, insert adapters that extend k1.d with methods b() and d(), and delete statements that extend k1.q_2. It is hard to tell what these do or to check them against Room's documented behaviour. The DAOs should be expressed in terms of Room's own public classes and method names, so readers and tools can follow them. Every DAO should keep the same SQL, the same binding, and the same behaviour for callers.

Right now RecommendationDaoImpl builds its "Select * From Recommendation" query through k1.o.f(0, _sql). That query is misleadingly reached through deleteRecommendations, which selects rather than deletes. The insert adapter extends k1.d and passes an extra argument of 1 to the super call. It overrides b() to return the INSERT OR REPLACE SQL and d() to bind id, showGreenDot and recommendation at indexes 1 to 3. The delete adapter extends k1.q_2 with b() returning "DELETE FROM Recommendation". What these types do can only be inferred from how they are used: a query with zero bound arguments, an entity insertion adapter, and a shared statement.

I plan to swap each of them for its Room counterpart. RoomSQLiteQuery.acquire(_sql, 0) takes the place of k1.o.f(0, _sql), with the argument order flipped. EntityInsertionAdapter, overriding createQuery() and bind(), takes the place of k1.d. SharedSQLiteStatement, overriding createQuery(), takes the place of k1.q_2. The k1.d constructor took a second argument of 1, but EntityInsertionAdapter's constructor takes only the database, so I drop it. I assume it carried nothing this code depends on, and that still needs a look before I trust it. The SQL strings, the bind order and the null handling stay exactly as they are. The misleading deleteRecommendations name also stays, because renaming it would change the DAO interface.

The same edit has to go across MeetingJoinDaoImpl, MySessionDaoImpl, ExhibitorTagDaoImpl, ActiveUserDaoImpl and the other DAO implementations, including their field types. Anything else that calls b() or d() directly, such as the base classes that invoke them, probably needs checking. A test should insert a RecommendationResponse with a null id and with a set id, confirm that OR REPLACE overwrites a row with the same id, confirm the delete clears the table, and confirm the select returns the rows that were inserted.